Run replays don't show the mobs around the player. Items, blocks and the dragon fight are captured, but a zombie or other mob standing near the runner never appears. That leaves a gap when someone reviews a run and wants to see what the player was fighting or fleeing.

What's wanted is for a mob near the player to be recorded as an entity appearing in the replay once it comes within sight. It should be noted at most once per server tick, not on every client frame. The entry must also survive being written to a replay file and read back.

The personal tracker already records several kinds of world events into its timelines, and the replay format already has an entity-add timeline next to the entity-remove one. As far as I can tell, nothing feeds mobs into that add timeline from the area around the player. So a replay shows items and the dragon but leaves nearby hostile or passive mobs invisible. The fix is to have the recording side notice a mob near the player and emit an EntityAddTimeLine carrying that mob's entity id.

I want this driven by sight around the player, evaluated on the server tick. Hooking every entity added to the world would record mobs far outside the player's view. It would also miss a mob that already exists and only later walks into range. Checking on the server tick keeps the cadence to one evaluation per tick, so a fast client doesn't produce duplicate entries. Recording should probably only happen while the tracker is active, for example with the RACE type, and stop once it is set back to NONE. A mob that stays in sight over many ticks should not be re-added every tick, so the recorder probably needs to remember which ids it has already announced.

The test should pin down the concrete path. It starts a world, builds a PersonalPlayerTracker and sets it to RACE. It creates a bare mob in the overworld two blocks from the client player and ticks it once with method_5773. Then it calls tickTracker and switches the tracker off. The tracker's bytes go into a ReplayRecordFile, written with ZSTD and read back. The test asserts that the focused tracker's timelines at tick 0 hold an EntityAddTimeLine whose id equals the mob's method_5628. The read-back step matters: it checks that the new entries actually serialize, not just that they exist in memory.

The test has to clean up like its neighbours. It clears the current replay tracker and stops the world in a finally block, so a failure doesn't leak state into later tests. Whether the mob needs to be formally added to the world before the sight check sees it still needs a look. Here it is only constructed against the world and ticked once.